The APK downloader saves whatever the server returns. An HTTP error page therefore gets written to disk as if it were the APK. A server that sends no content length breaks the progress figures. Error responses should count as failed downloads, and progress should stay sane when the size is unknown.

Right now DownloadCallback's response handler takes response.body().byteStream() and writes it straight into a FileOutputStream under saveDir/fileName. It never looks at the status code, so a 404 or 500 body ends up saved as the APK and is probably reported as a success later on. I add a check on response.isSuccessful() right after getting the stream and throw an IOException that carries the code. That way the existing catch path handles the failure, the same as a network error, and I don't need a separate error channel. The file is created only after the check, so an error response leaves no empty file behind. I still need to look at what the catch does with the failure.

The progress calculation divides by contentLength(). That returns -1 when the length is unknown, which gives a negative percentage. I guard it with total > 0 and report 0 otherwise. Tests should cover two things: an error status never produces an APK file or a success callback, and a chunked response with no length reports progress of 0 rather than a negative value.